Our paging fragments track whether a page request is in flight using a `state` field set to bare 0 and 1, and each `onScroll` checks `state != 0`. Nothing says what those numbers mean, so readers must lean on comments, and a typo could silently break paging. The in-flight and idle states should be named and used the same way everywhere.

Today `discoverArt` sets `state = 0` before calling `DiscoverTaskImpl`, and `onFinish` sets `state = 1` once the refresh spinner is stopped. `onScroll` pages only when the last row is visible, `firstVisibleItem != 0`, `state != 0` and `!load_all`. Every other paging fragment I touch repeats this pattern: `CommonOrderFragment`, `MainDiscoverTopicFragment`, `MainDiscoverArtistChildFragment`, `MyStoreDetailFragment`, `CollectionArtistsFragment` and `StoreListFragment`. I want to use the named states `REFRESHING` and `WAIT` in place of the literals. Those names are probably defined on `BaseListFragment` as 0 and 1, but I still need to check that the values line up. If they don't, the first scroll, before any request has run, could behave differently.

This is a rename of values only. The order of assignments, the scroll conditions and the reset on failure all stay exactly as they are. I considered a boolean flag, but `state` is shared through the base class and may take other values elsewhere, so I'm keeping the field and only naming its values. The comments that still say "0" and "1" become slightly stale, and I may want to reword them. A test should pin down that no second page request starts while one is in flight and that paging resumes after either success or failure.